On the withdraw/exchange screen, the success toast shown after a withdrawal or rice-gold exchange is submitted goes through a second toast helper in the update package. Toasts should go through the app's ordinary toast utility, which this screen already imports, so that messaging stays consistent and the screen stops depending on that update-package helper.

Today WithdrawalsActivity imports both ToastUtil from the util package and ToastUtils from view.update. When the submit result comes back with error equal to 1, it shows the server message through ToastUtils.showToast, then calls setResult(1) and finish() so the recharge centre refreshes. Having two near-identical helpers in one class is confusing. It also ties the activity to the update package for something it only needs for a toast.

The smallest fix is to call ToastUtil.showToast(context, message) there and drop the ToastUtils import. The setResult and finish flow stays as it is. I still need to confirm that ToastUtil exposes a showToast(Context, String) with the same behaviour, and whether other call sites in this activity use ToastUtils. A check should confirm that a successful submit still shows the message, returns result 1, and closes the screen.